In the scatter chart designer, the "show axis label" toggle on the axis pane, and the "export image" and "animation" toggles on the interactive pane, do nothing today. Clicking them has no effect on the saved chart XML. The rendered JSON ignores them too: the x axis still reports labels, and the tool bar and animation settings are not carried through. Users expect these switches to persist with the chart and reach the page. A chart that hides its x labels should also render with no labels under the plot.

The interactive pane's class comment says it openly: the chart model keeps none of its settings yet, so the toggles are not written back. The export-image, full-screen and collapse buttons are declared only as plain Components. The animation toggle exists, but nothing reads it into the chart. The root cause is that these settings have no home in the model. Animation and the tool bar flags belong on the chart itself (VanChart), and the show-axis-label flag on the plot's default x axis, as in `getDefaultXAxis().setShowAxisLabel(false)`. I would rather store them there than keep pane-local state. Only the model travels through the XML and on to `ChartHost.render`.

Beyond the pane itself, I need several pieces. The buttons have to be typed as UIToggleButton so their selected state can be read and written. The interactive pane has to populate from and update into VanChart. Chart XML reading and writing must emit and reload `showAxisLabel`, `exportImages` and `animation`. Rendering must put `showAxisLabel` under `xAxis`, `exportImages` under `tools`, and `animation` at the top level. The image renderer should then skip drawing x labels when they are hidden.

In this designer test I click "Plugin-ChartF_ShowAxisLabel" on the first attribute pane. Because it starts shown, that click turns it off. I also click "Plugin-ChartF_ExportImage" and "Plugin-ChartF_OpenAnimation" on the second pane, then call `designer.update()`. Next I check the XML for `showAxisLabel="false"`, `exportImages="true"` and `animation="true"`. The round trip matters, so I read the XML back with `Chart.readChart` and render it with `ChartJobsTest.data(ChartJobsTest.POINTS)`. Then I assert the x axis hides labels, and that exportImages and animation come out true. In ChartJobsTest, the section chart with animation on should also round-trip identically. The scatter image should keep its grid line but leave the strip under the plot blank.